The static helpers that the me page's click listeners call on HomeMeFragment have vague, inconsistent names. The first click handler's helper doesn't say it opens the login screen. I want names that state what each helper does, so the listeners read clearly and are easier to maintain.

Right now HomeMeFirstClickListener calls HomeMeFragment.handleFirstClick(fragment) inside a try, and the analytics aspect's onViewClickAOP runs in the finally. The class comment says it only passes the click on, but that click is the login prompt, and it leads to the login screen. The other helpers have the same naming problem. getHostActivity, jumpToPage and gotoPage sit side by side, and nothing in their names shows how jumpToPage differs from gotoPage, even though the order listeners use one each. I am moving all of them to a single access-prefixed scheme: accessGotoLoginActivity, accessActivity, accessGotoActivity and accessNavigate. I am also rewriting the class comment to say where the click goes. I am renaming instead of adding wrappers, so the old names do not stay around as second entry points.

The call structure does not change. The try/finally stays, so analytics still gets every click, and the isLogin guards in the order listeners are untouched. The methods on HomeMeFragment have to be renamed too, and every other listener that calls the old names needs a look, or the build breaks. A test should check that tapping the login prompt opens the login screen. It should also check that the click aspect still fires, and that the all-orders and pending-payment clicks still open the orders screen on tabs 0 and 1.